Analytics sampled reports never leave the device. The report address and request details are fixed in code and come out empty, so the sender gives up before sending anything. The address should instead come from the app's server settings, under the entry `analytics_report_url`, so it can be set or changed without a new release. When that entry is missing or empty, nothing should be sent. The request's field names and method should also be plain and readable, so the report's shape is clear to anyone reading it.

Today `NetworkClient.request` checks a static `REPORT_URL` that is built by calling `StringDecoder.decryptString` on an empty literal. The four parameter names and the method in `ReportRequest.getMethod` are built the same way. That address is probably empty, so the `TextUtils.isEmpty` guard returns early every time and the handler is never called. Even if it did hold something, it would be frozen into the build. I want the address read from `AppConfig.getInstance(context).getProperty(...)`, under a package-level key constant that the class comment points to. The parameter names (key, version, source, package) and "POST" become plain literals. Other classes in this change get the same plain-literal treatment, except `PropertyKeys.KEY_UPGRADED`, which still calls `StringDecoder.decryptString`.

I look the address up on each call rather than caching it in a static field. The settings can arrive or change after the class loads, and a static initializer has no `Context` to read them with anyway. `ReportRequest` takes the address through its constructor, and `getUrl` returns that field. That way the request reflects the value checked at the guard, not a second lookup that could disagree with it. A null context yields a null address, so one emptiness check covers both the null-context case and a missing or empty setting. As before, the early return means the handler is simply never invoked.

A test should cover three cases. With the setting absent or empty, no request is queued and the handler is not called. With a null context, the method returns quietly. With the setting present, the request goes to exactly that address, uses POST, and carries key, version, source and the package name under those field names.